Several activities pass private methods as click listeners and response callbacks through method references and lambdas. Examples are the share handlers, onCreateResponse, onDialogCancel and showCreatedDynamic here. Because these methods are private, the build probably has to generate hidden accessor methods so the callback code can reach them. That adds method count and an extra call hop on every invocation.

The goal is for these callback targets to be reachable directly from the callback code. Nothing should change in what they do. A side benefit is that tests in the same package can call them directly.

In this activity, the share handlers, onCreateResponse, onDialogCancel and showCreatedDynamic are all private. At least onDialogCancel is handed out as a method reference: showCreatedDynamic wires it with leftButton.setOnClickListener(this::onDialogCancel). The others are probably wired the same way, either to share buttons or to the MokaHttpResponseHandler for createAlbumRequest. When lambdas and method references are desugared, a private target usually can't be invoked directly by the generated class, so an accessor is synthesized for each one. Across the app that is a steady drain on the method budget for no behavioural gain.

The least invasive fix is to drop private and leave these methods package-private. The alternative is to rewrite the callbacks as anonymous inner classes or to move the logic out of the activity. Both are bigger changes, and they run against the method-reference style the code already uses. The method bodies stay exactly as they are. The same edit applies in the sibling activities that use the same pattern: AlbumUploadPhotoActivity, PhotoDetailActivity, the shop select activities, VideoPlayerActivity and ChatActivity. It also applies to static helpers such as loadImageInto and showPrivatePhoneDialog, whose callers are probably lambdas as well. I will go through each class for every private method that is used as a reference target.

One edge case needs a check. A package-private, non-final method becomes overridable by, and can accidentally override, a same-signature package-private method in a superclass or subclass in the same package. BrowserActivity and the other base classes need a look for methods named shareToWeibo, onDeleteResponse and similar, so that nothing silently starts overriding. Widening visibility also lets other classes in the package call these methods. That is acceptable, but they should not start relying on them.

Tests should pin down that behaviour is unchanged. onCreateResponse with status 0 should lead to the created-card view. A non-zero status should only surface the server's message and leave the page as it is. onDialogCancel should finish the activity.